Several fields on GameScreen and Task are named for something other than what they hold, and that makes the field jobs, shop, bag and save code hard to follow. GameScreen.fontSize is really the bag's capacity. GameScreen.screenId is really the current task number. Task.reward and Task.duration are really chat ids: the task's event dialogue and its description text. Anyone reading the shop's "bag full" check or the save layout is misled by these names. The wanted outcome is names that say what each value means, with no change in behaviour and no change to the save data.

Today GameScreen.fontSize is 24, and it is the bag's capacity. The shop refuses to buy once bag.count is at or above it. The loader builds the bag Dialog2 with that many slots and reads that many ids. GameScreen.screenId is written to the save, read back, and passed to new Task(...) both on load and on a new game, so it is plainly the current task number. The constructor and the new-game path reset it to 0. Task.reward and Task.duration are never amounts or times. Both are passed to ChatView.load and ChatView.unload. reward is the dialogue that plays, which the test checks against chat.currentId. duration is the text shown in the task panel.

The names are the whole problem. The save-layout comment already has to explain what "screenId" and "fontSize" mean. I'd rather rename them to taskId, bagSize, eventChatId and descriptionChatId than add more comments, because the names show up at every use. While I'm at it I also rename actionCount to triggerId and paused to armed, since both sit next to these fields and look misnamed in the same way. The call in the item-use path that refreshes the battle display when state 29 is on top is named moveCursor(0, 0). I'm renaming it to changeStats, which probably fits what it does after an item's effects are applied. I'll confirm that in the battle class before relying on it. The cast of gameLet to MIDlet before notifyDestroyed looks unneeded, so the call goes directly through gameLet and the import is dropped. That depends on GameLet exposing notifyDestroyed, which I still need to check.

The save format must not move. The writer's order is mapId, heading, tiles, pixels, stat count and values, task id, three equipped ids, bag label, then bag ids. The loader keeps reading in that same order. Only the Java identifiers change, so existing saves still load. The loader also drops its local fontSize copy and reads GameScreen.bagSize directly, which gives the same count.

Every reader has to follow the rename: GameLoop, GameLoop2, GameScreen, Task and this test. The test touches the statics directly, so it will not compile until it uses the new names. There may be other callers of Task's chat-id fields or of the battle method, so I'll search the whole project for them.

The test should pin down the same behaviour under the new names. A new game starts with taskId 0, and the first chat shown is the task's eventChatId. The task panel shows the text of descriptionChatId. Handing in jobs moves taskId to 1 and then 2. Filling the bag up to bagSize makes buying fail. Selling the armour leaves bagSize - 1 items. A save and reload restores taskId 1.